The notification service and several share actions take the app name from the `R` class of an unrelated third-party package, `com.wang.avi`. Notification titles and share subjects should use the app's own resources, so they stay correct if that library changes or is removed.

In the messaging service, `R` is imported from `com.wang.avi`. As a result, `R.string.app_name`, which supplies the notification content title, comes from that library's resource class. Only the small icon is fully qualified as `com.qs.vidmani.R.mipmap.ic_launcher`. It probably works today only because resource merging gives the library an `app_name` field. That is fragile: the value could differ, or the field could disappear. I'll import `com.qs.vidmani.R` instead, which makes the fully qualified icon reference redundant, so I'll shorten it to `R.mipmap.ic_launcher`. I prefer this to qualifying each reference one by one, because one import keeps the whole file consistent.

The same mistake, `getString(com.wang.avi.R.string.app_name)`, appears in the share subjects of VidmaniVideoViewActivity, VidmaniContestVideoViewActivity and ContestApproveActivity. Those become plain `R`, so each file's own `R` import still needs a check. A test should confirm that the notification title and the share subjects show the app's own `app_name` string.